AuthHandlerTest currently carries two login tests: one for a successful login and one for a rejected login. Together with similar checks being dropped from other test classes, the maintainer wants them out of the suite so this class covers only the logout and session behaviour it keeps. The file should lose all scaffolding that only those tests used, so nothing is left unused, and it should still compile and run cleanly.

Today the class builds an in-memory Room database, a real AndroidAccountManager, and an AuthApi that answers calls itself, with codes held in fields such as loginCode (401 by default). Two tests exercise handler.logIn. loginStoresTheTokenAndReloadsTheProfile sets loginCode to 200 and checks four things: the login succeeds, the stored token is "tok", authState is true, and reloads is 1. failedLoginStoresNothing leaves the 401 in place and checks that the token is null, authState is false, and reloads is 0. Besides that, failedServerLogoutKeepsTheSession and the other tests cover logout.

The reloads counter exists only so those two tests can count reloadMe calls on the fake UserService. Once the login tests go, the counter serves no purpose. I could keep it in case it is needed later, but an unused mutable field is just noise. So I drop it and make reloadMe an empty override, like clearCurrentUser next to it. assertEquals and assertNull are probably used only by the removed tests, so their imports go too. assertFalse and assertTrue stay, since the remaining tests still use them. I leave loginCode, the fake AuthApi and the @After close as they are. Whether anything still reads loginCode needs a quick look before I decide whether to simplify the fake further.

No new behaviour needs pinning down here. What matters is that the class still compiles without unused-import warnings, and that failedServerLogoutKeepsTheSession and the other remaining tests still pass against the slimmer fixture.